The click listeners for the feedback screen, along with similar listener and closure classes, use opaque parameter and local names such as paramFeedBackActivity, paramView and paramClickListener. The Throwable in a catch block is even named as if it were a listener. This makes the code harder to read and review than it should be. The names should say what each value is, and behavior must stay exactly as it is.

PicAddClickListener stores the activity passed to its constructor. Its onClick builds a JoinPoint from clickJoinPoint and the clicked view. It packs {this, view, point} into the state array for PicAddClickClosure and hands that closure to SingleClickAspect.aroundJoinPoint. Any Throwable is passed to rethrow. The static onClickBody reads the image count from listener.activity.scrool_imgeview and decides whether more pictures may be picked. None of that logic is at issue. The problem is that the names carry a "param" prefix, and the caught Throwable is called paramClickListener, which misleads anyone reading the catch.

I'm renaming only local identifiers: the constructor parameter becomes activity, paramView becomes view in both onClick and onClickBody, and the caught Throwable becomes throwable. Because these are parameters and locals, nothing outside the class depends on them. The state array still has the same elements in the same order, so the order the comment ties to the casts in PicAddClickClosure.run stays as it is. The method signature strings given to factory.makeMethodSig are left untouched. They describe the recorded join point metadata, and changing "view" there could alter what the aspect sees. The same renames apply to the sibling listeners, the closures' run argument, and the permission helper for consistency. A test only needs to confirm that clicking still routes through the aspect and that picking is still limited when three images are already attached.